The KYC status flow sends the wrong actions in two places. A finished check should show the all-set screen, and a document verification requirement should open the identity check. Action names are also inconsistent, and these calls no longer match the declared actions.

Today `KycCheckStatusViewModel` sends `NavigateToIdentityCheckAction` on the all-set path. It passes the transactions-outcome flag, the rate label and the other all-set values, which are the fields of `ShowAllSetScreen`, not the single `DocumentCapture.Config` that the identity-check action takes. `showDocumentVerificationRequirement` builds a `DocumentCapture.Config` but wraps it in `ShowDocVerificationRequirementAction`, a name the sealed class does not declare. The call sites already use an `Action` suffix and the declarations do not, so I'm renaming every member of `KycCheckStatusAction` to end in `Action`. That costs less than going back to the unsuffixed names. Then each call points at the action whose fields it fills: `ShowAllSetScreenAction` for the all-set values, `NavigateToIdentityCheckAction` for the capture config.

The class comment says handlers must cover every action, so each exhaustive `when` over `KycCheckStatusAction` probably needs the new names too. I still need to look for them. Tests should pin two things. The all-set path should emit `ShowAllSetScreenAction`, with the auto-accept flag true only when the transactions outcome is `Success` and `totalCount > 0`. `showDocumentVerificationRequirement` should emit `NavigateToIdentityCheckAction`, carrying the token from `latestDocVerificationRequirement`.